The product detail screen's loading indicator is wired backwards. Loading a product, pricing a selection and adding to the cart each hide the loader when the request starts and show it again when the response arrives. The spinner therefore stays up after every answer and never appears while waiting. Restarting the order flow is also broken. It leaves the size empty in a way later steps don't expect, and it doesn't return the user to the first step. The loader should show only while a request is in flight. Restart should leave the flow usable from the beginning.

In this fragment, three places start a request and three callbacks handle the answer. The request side is the product load via Product2.loadProduct, the size/selection pricing call, and Product2.submitOrderItem. Each one calls hideLoading() right before firing. The handlers onSelectionResult, onAddedToCart and the product result handler each call showLoading() after their isAdded() check. So the two calls are simply swapped. I put showLoading() before each request and hideLoading() at the top of each handler, after the isAdded() guard. When the fragment is detached, the handlers still return without touching views, which is what their comment asks for. I'd rather fix the pairing in place than add a counter or a wrapper. Each request has exactly one handler, so a direct pairing is enough.

The restart routine clears the selection state. It sets dimensions to null, and its comment says it stays null until a preset or size selection sets it again. Code that reads dimensions between the restart and a new selection probably dereferences it, so a second run through the flow can fail. Resetting dimensions to a fresh empty ImageSize avoids that. Restart also calls resetPager(0) but then leaves the pager on whatever page that produces. The preset page is item 6, the pages count down toward payment at 0, and opening the screen lands on 6. So after resetPager I also set the current item to 6. I should check that resetPager(0) doesn't itself move the pager somewhere that fights this.

A test should open a banner and check that the pager is at 6. It should then walk the steps to payment and check that the loader container is GONE once pricing returns. It should then add to the cart and check that the added-to-cart dialog appears and the cart count updates. A second test should restart from the dimensions step, check the pager is back at 6, and complete a fresh order. The order it sends should use the new upload, not the old one.